Every Robolectric job test that drives the app against the local replacement servers repeats the same setup. Each one starts the servers once per class, stops them afterwards and stops Koin after every test. This duplicated boilerplate is easy to get subtly wrong in a new test. The test classes should share one lifecycle so that each test holds only its scenario.

Today each of these test classes, such as AnalyticsTest, InstagramFeedTest, CategoriesTest and the search and newsletter tests, has the same setup. It has a companion object with a lateinit `servers` of type AppHost.Backends, filled by AppHost.startServers() in a @BeforeClass method and released by servers.stop() in @AfterClass. It also has an @After that calls stopKoin(). The tests then use `servers.hulkMobile` and AppHost directly. I want one open base class that holds exactly that lifecycle. Each test class extends it and keeps referring to `servers` by the same name, so the test bodies don't change.

JUnit 4 requires @BeforeClass and @AfterClass to be static, so the base class needs its own companion with @JvmStatic. JUnit should run the superclass's static hooks for the subclasses, but that is worth confirming under the Robolectric runner. `servers` has to be reachable from subclasses in other packages, such as ui.search and ui.categories, which will import the base class. A rule is an alternative, but subclassing keeps `servers` a plain name. The test is that every migrated class still passes when run alone and together.